The shared Activity field in the ads base class is misspelled as "contextActivry". Every ad implementation uses it, so the typo spreads everywhere and makes the code harder to read and search. It should be spelled correctly throughout, and ad behavior must not change.

The abstract base class AILINAds declares a protected Activity field, contextActivry, and sets it from the constructor argument. Every subclass reaches it directly. PangleInterstitialAds uses it to build its TTAdNative and to pass the activity to showFullScreenVideoAd. FullScreenAds, BannerAds and the Pangle, Google Play and Vivo classes lean on it the same way, for runOnUiThread, addContentView and SDK constructors. The problem is purely the misspelling. A getter or an alias field would leave the bad name in place or add indirection nobody needs. A straight rename of the field and every reference keeps the protected field as it is.

Because the field is protected, any subclass I miss will fail to compile. The build itself confirms the rename is complete. Any other ad subclasses outside the ones I'm touching still need a check. There's no runtime behavior to pin down. A clean compile plus a quick search for the old name is enough.